In both the KMIP and REST client invocators, the hostname verifier passed to the JAX-RS client builder is held in a variable whose name says every host is valid. Its verify method actually begins by consulting the platform's default hostname verifier, so the name misdescribes the code and misleads readers and reviewers. The variable should have a neutral, accurate name, with no change in behaviour.

Right now each place that builds an HTTPS client creates an anonymous HostnameVerifier and stores it in a local called allHostsValid. Its verify method starts by asking HttpsURLConnection.getDefaultHostnameVerifier() whether the hostname and session match, and only then moves on to its own handling. The instance then goes into ClientBuilder.newBuilder().sslContext(...).hostnameVerifier(...).build(). Anyone skimming the code reads the variable name as "accept every host", which misstates what the method does. There are four copies: two methods in KMIPInvocator, one building a TLSv1.2 context from key and trust managers and one taking a prepared sslContext, and two matching methods in RESTInvocator. All four need the same treatment so the naming stays consistent.

I am renaming the local to hostnameVerifier and updating the one place in each method where it is passed to the builder. The verify bodies stay as they are. The four near-identical anonymous classes suggest pulling them into one shared helper, but that changes structure across two classes, and I want this step to be a pure rename that carries no risk. Consolidating can come later. Since nothing behavioural changes, the goal is just that both classes compile, that existing client tests still pass, and that no reference to allHostsValid remains anywhere in the project.